The transport/hostel student list screen casts the app component to the old concrete component class to fetch the API service. The app's component implementation is being replaced, so this cast would crash the screen. It needs to get its service from the current component.

Right now, every time StdListTransportHostelFragment is created, it sets retrofitService on the shared StudentListViewModel instance. It gets the service by casting appComponent to AppComponentImpl and calling get() on its apiService field. The comment next to that line already warns that the cast throws ClassCastException if the component is anything else. The app component is being replaced with AppComponent2, which exposes the service under the name apiServiceProvider. So the old cast no longer matches whatever object is actually injected.

The smallest fix keeps the existing approach. I swap the import and cast to AppComponent2, read apiServiceProvider.get(), and update the comment. A cleaner option would be to expose the service through the AppComponent interface and avoid the cast entirely. That touches more code, so I'll leave it for now. Other fragments that do the same cast to AppComponentImpl probably need the same change, and I still need to check them. A test should create this fragment with an AppComponent2 and check that the view model's retrofitService is set, with no ClassCastException.